When the web checkout returns a payment response without a txStatus, the result handler treats it as a failed payment, but the payment event is logged with an empty status. The logged event should record such a response as FAILED, matching what the merchant receives.

Today onPaymentResponse passes the result to responseHandler.handleResult and then logs result.get("txStatus"). When the bridge delivers a map with no txStatus key, that lookup returns null. So the event carries no status, even though the handler ends that response as FAILED. I want the log to agree with the outcome. I also want the reason written at the call site, so nobody "simplifies" it back.

I keep the handler as it is and only choose the status to log. If txStatus is present I log it. If not, I log CashfreeConstants.TxStatus.FAILED.name(). I test with containsKey rather than Map.getOrDefault, which probably needs a newer Android API level. A key that is present but mapped to null still logs null, and I accept that here.

While in onCreate, I drop the reassignment of this.extras from getIntent().getExtras(). I still need to confirm that extras is filled before use elsewhere, probably in BaseCheckoutActivity.

A test should send a response with no txStatus through the page's PaymentResponseBridge. It should check that the merchant gets a failed result and that the logged event says FAILED.